When a wait-list entry is read from the server's XML, its linked appointment and current appointment are not filled in properly. Their nested data is handed back to the entry itself, so details such as the linked visit's CSN are lost or misplaced. Each nested appointment should hold its own data, so the app shows the right linked visit and the entry's own fields stay intact.

In WaitListEntry's parsing loop, a non-nil "linkedappointment" or "currentappointment" element creates a fresh AutoWaitListAppointment and stores it in linkedAppointment or currentAppointment. The next step then calls this.parseXml with the nested end tag, so the entry parses the child elements recursively into itself. The new appointment objects stay empty. The linked visit's CSN probably also overwrites the entry's own CSN, because the entry has its own "csn" branch. The fix is to call parseXml on the object I just created and keep the same end-tag name, which the existing comment says must match the XML's casing. That way the nested reader consumes up to its own end tag, and the outer loop resumes after it.

A nil element still leaves the field null. A test should parse an entry with its own CSN plus a LinkedAppointment with a different CSN. It should assert that both values come out separately and that isUnlinked is false. Offer selection and back-references to the entry should still resolve.